Some imports are renamed on import in ways that mislead. BusinessRoleConstants comes in as APIConstants, and in other screens OpenState comes in as ScreenRoute while the real ScreenRoute is renamed to something else. Readers end up guessing which type a name means. Each reference should use the type's real name, with behaviour unchanged.

In the business role item, the check that shows the custom-role free-text field compares item.value against APIConstants.OTHER.value. APIConstants is only an import alias of constants.BusinessRoleConstants, so the name suggests API constants when it is the business role enum. A sibling screen is worse. There, app.status.OpenState is aliased to ScreenRoute, and app.questionnaire2.ScreenRoute is aliased to NavigationScreen. That makes "ScreenRoute.OPEN" point at a different type than its own name. I will drop the aliases and import each type under its real name. I will not rename the types themselves, because that would ripple through other code for no gain.

This is purely a naming change. The condition still compares against OTHER.value, so the visibility of the field should not change. In each file I need to update every use of an old alias, or compilation breaks. I also have to check that dropping an alias causes no name clash in the same file, especially with ScreenRoute now meaning the navigation type. No new test is needed. Compiling plus the existing UI checks on the OTHER field and the OPEN/CLOSED banners cover it.